The strategy feedback dialog is very hard to follow because its private helpers are named for things they don't do. The routine called on each timer tick polls buy status. The handler for timer message 2 and for the 1001/1003 results opens the product/holdings screen. The "login redirect" helper goes back to the quote screen, and the "toast" helper shows the timeout error. Several callback parameters have misleading names too, such as an error-code parameter called errno and a request-code parameter called errno or action. Please make the names describe what the code does, without changing any behaviour, so the order flow can be reviewed safely.

Today the dialog has a handler with two message cases. Message 1 decrements remainingSeconds and calls initLayout. Despite that name, initLayout touches no layout: when feedbackType is 1 it builds a BuyStatus.BuyRequest for orderId and calls BuyStatus.requestBuyStatus. Message 2 calls lockAppIfNeeded. That method has nothing to do with locking. It builds an intent with CLEAR_TOP and SINGLE_TOP and, according to its comment, opens the implement tab for type 1 and finishes the dialog. checkLoginRedirect returns to StrategyHqActivity with the product extra. showToast hides processContainer and shows the timeout error, but only when resultContainer isn't already shown. Someone reading resolveError or the result-button switch would reasonably think the app locks itself or redirects to login on a failed order. That confusion is the real problem.

I'll rename each helper after its effect: requestBuyStatus, openHoldings, returnToQuote and showTimeoutError. I'll update every call site: the handler cases, the countdown listener's onFinish, the PRODUCT_ORDER_INVEST_INFO branch, the buy-order error branch, and the 1001, 1002 and 1003 result-button paths. I considered deeper restructuring, such as folding the nested else-if for 1003 into the 1001 check. I'm leaving control flow exactly as it is, because this pass needs to be purely mechanical so it can be reviewed line for line.

The parameter names need the same treatment. In resolveError the second argument is an error code and the fourth a request code, so errno and action become errorCode and requestCode. In onProtocolSuccess the third argument was also called errno, yet it is a request code, not an error, so it becomes requestCode. The countdown listener's onTick(total, remaining) becomes onTick(duration, secondsLeft). requestInvestInfo takes an argument named order_id, but the value goes into p_id next to p_type, so productId fits better. I'll also rename the local request objects from params to req so they match the convention in the sibling screens.

The shared scheme cache is now reached as appStore rather than app, and the quote, pay and confirm screens use the same name. That probably comes from a rename in the common base activity, so this file has to follow. The buy-order error branch is the one place here that touches it, clearing the scheme for product.p_type before returning to quote. I still need to check that no other subclass still refers to the old field name.

Some edge cases must survive unchanged. A buy-status error calls handleBuyStatus(null) and returns 0, so polling continues on the next tick. An investor-info error leaves through the holdings path. Buy-order errors 30007, 30015, 30037 and 30034 clear the scheme and return to quote, while every buy-order error returns 1. Everything else falls through to the super implementation with the same four arguments in the same order. showTimeoutError must keep its resultContainer.isShown() guard so that a success or failure already on screen is not overwritten by the timeout.

Since behaviour should be identical, a test should lock the observable flow in place. Timer message 1 should issue a buy-status request only when feedbackType is 1. Message 2 and results 1001 and 1003 should launch the holdings intent and finish. Result 1002 and the four listed buy-order codes should launch StrategyHqActivity with CLEAR_TOP and SINGLE_TOP, and the four codes should first clear the cached scheme. The timeout should leave an already visible result alone. Each resolveError branch should return the same values, 0 or 1, as before.